The dispatcher class j2_2 in androidx.media3.session keeps its state in fields named j, k, l, m, n and o. Anyone reading run() has to map each letter back to the constructor to know what it holds. The constructor parameters already carry clear names: owner, first, second, third, fourth and type. The fields should read the same way, so that the switch in run() and its casts explain themselves. Behaviour must not change. This is part of a wider renaming effort across the package's small runnable and task classes, which share the same problem.

Today j2_2 stores the int type in j, the owner in k, and the four payload objects in l through o. run() switches on j. Type 0 forwards to MediaLibraryServiceLegacyStub.i, type 1 forwards to MediaNotificationManager.h, and any other value falls to the default branch, which calls MediaSessionLegacyStub.ControllerLegacyCbForBroadcast.a. Each branch casts k through o to different types, so the single-letter names hide which slot carries what. The constructor's parameter names already describe each slot, and the simplest fix is to give the fields those same names: type, owner, first, second, third and fourth.

I could instead pick names per branch, such as session, controllerInfo or params. That would mislead, because the same field holds unrelated types depending on type. The positional names are honest about the design, and the existing comments ("Selects which call run() forwards to", "Any type other than 0 or 1 runs the default branch") stay accurate without rewording.

The fields are public final, so every reference to j through o needs checking. Other classes in the package may read these fields directly and would stop compiling. That still needs a look, though these are probably private dispatch helpers built only through the constructor. Sibling classes such as h2_2, c0_2 and d2_2 are being renamed in the same sweep, so I should keep the naming style consistent with theirs.

This is a pure rename: the switch order, the casts and the targets stay identical. A test only needs to confirm that building j2_2 with type 0, type 1 and a third value still reaches the same three static calls with the arguments in the same positions.